If a user reports someone from their profile screen and then leaves the screen before the backend answers, the app can crash when the answer arrives after the screen is no longer in the foreground. Reporting should not be tied to the user staying on the profile: they must be able to confirm a report and move on right away. We want a regression test that reproduces this leave-early timing, so that a late report answer arriving after the screen is gone is guarded against.

The existing PeopleTest cases open a profile through MainScreen and UserActivity, wait for the options menu, and check which items are visible. None of them leaves the activity while a report request is still pending. The crash we want to cover probably comes from the report callback touching the UI after the activity has paused or stopped, for example by showing a dialog or toast on a dead window. I'll confirm the exact cause in UserActivity separately.

To reproduce it, I need control over the activity lifecycle, so the test builds UserActivity with Robolectric.buildActivity and an ActivityController instead of using the usual open helper. It waits until the report menu item is visible, clicks it, and confirms with the positive button from confirm(). The dialog seems to pass the click on only as the looper clock moves, so I advance the main looper by a short 20 ms with ShadowLooper.idleMainLooper. That lets the report start without giving the backend time to answer. Then I call pause() and stop() on the controller, which is what a user leaving the screen looks like.

After that, the test waits about three seconds through TestSession.waitFor, so the slow answer can arrive while the activity is stopped. The test passes only if no exception comes out of the looper. It has no explicit assertion, because "does not crash" is the whole point. The three-second wait assumes the test backend answers within that window, and I'll need to check that against TestSession.